Several local variables and parameters are misnamed or misspelled. In the language selection screen, the language code sits in a variable named countryCode and the country code in one named locale. Readers are misled about how the speech Locale is built. Rename them so names match contents, with no behaviour change.

In the all-languages click listener, model.getLanguageCode() goes into countryCode and model.getCountryCode() goes into locale. Then new Locale(countryCode, locale) is stored in locale1 and passed to speakData. The argument order happens to be correct: language first, then country. The comment there even says so. But anyone reading the names would think the arguments are swapped and might "fix" it into a real bug. I rename the three variables to languageCode, countryCode and locale, and keep the constructor order exactly as it is, so the spoken Locale is unchanged.

onPostExecute's parameter resultSame gets renamed to result. The body uses mDataList, not the parameter, so nothing else changes there. The same clean-up runs through other files: languageNAme, isMalaVoice, mOffilenLangList, imgURL, and countryNameToEmoji, whose rename needs its definition and every caller to change together.

A test should check that a model with "en" and "US" still speaks with an en_US locale.